The filter list variables on CurrentUserConnectionsQuery are serialized as lists of nullable ints. This holds for businessSchools, graduations, companies, industries, clubs, yearGroups, interests, locations, schoolClasses, nationalities, professionalDirections, profileTypes and mentorshipAboutMe. A list such as [1, null] is accepted and sent as-is, so null IDs can reach the server, which has no meaning for them. The whole list should still be nullable and optional, but its entries should be non-null ints. This should match the other query and mutation adapters, which are being tightened the same way, so callers see one consistent shape for these ID filters.

Right now every ID filter in CurrentUserConnectionsQuery_VariablesAdapter is written through NullableIntAdapter.list().nullable().optional(). That accepts three levels of absence. The field can be Absent, in which case the `is Optional.Present` guard skips it entirely. It can be Present(null), which writes null. It can be Present with a list whose entries may themselves be null. The comment above businessSchools documents that Present(listOf(1, null)) becomes [1,null]. That third level is the problem: a null entry in a list of filter IDs is meaningless, and nothing stops a caller from building one.

The cause is the element adapter, not the wrapping. The list-level nullable() and the optional() are both wanted. Absent still omits the field and Present(null) still writes null, so clients can distinguish "no filter" from "explicitly cleared". Only the inner NullableIntAdapter needs to become IntAdapter, which has to be imported; NullableBooleanAdapter, NullableIntAdapter and NullableStringAdapter stay imported for the other fields. I'm keeping the same chain and swapping only the element adapter. That is the smallest change that fixes the shape. It also mirrors what AllUsersQuery_VariablesAdapter, CreateHuddlesPlaylistMutation_VariablesAdapter and ExploreHuddlesQuery_VariablesAdapter are getting, so the filter signatures stay uniform across the app. I'm not dropping nullable() on the list as well, because the sibling adapters keep it and callers probably rely on sending null to clear a filter.

All thirteen list fields change together: businessSchools, graduations, companies, industries, clubs, yearGroups, interests, locations, schoolClasses, nationalities, professionalDirections, profileTypes and mentorshipAboutMe. Converting only some would leave a confusing mix. The comment above the block also has to be rewritten. It should no longer promise that null entries are written, and should instead say that the list may be null, with examples like Present(listOf(1, 2)) writing [1,2] and Present(null) writing null. The paging comment and the scalar fields such as officialProfile are untouched.

What else has to move: the CurrentUserConnectionsQuery class declares these properties. With IntAdapter they must be typed as Optional<List<Int>?> rather than Optional<List<Int?>?>, or the toJson call won't type-check. The AllUsersQuery adapter's `is Optional.Present<List<Int>?>` checks show that shift. Every call site that builds the query will need a look. Any code that assembles filter lists from nullable sources, for example mapping selected items to possibly-null ids, now has to filter nulls before constructing the variables. The schema side probably should declare these arguments as [Int!], or the operation documents should, so that generation and server validation agree. That still needs checking.

Edge cases: an empty list should still serialize as []. Present(null) must still produce an explicit null under the field name. Absent must produce no key at all. Because the element type is now non-null, the [1,null] case is no longer representable at compile time. It moves from a runtime concern to a type error, so there is nothing to handle at serialization time.

A test should serialize a variables instance and assert the JSON. For a field set to Present(listOf(1, 2)) it should get [1,2]. For one set to Present(null) it should get null. For an Absent field the key should be missing. An empty list should give []. Running this across all thirteen fields, or at least a representative few plus one of the newer ones like mentorshipAboutMe, guards against a field being missed.